DatePagerAdapter extends an opaque base class, f0_2, and overrides short methods named d, t and f. This makes the pager's contract hard to read and to maintain. It should instead sit on the standard AndroidX state-saving fragment pager adapter, using its real method names, with behavior unchanged.

The adapter holds a list of date strings and a default date. It reports the list size as the page count. For each position it builds a HealthcareHomeFragment through Companion.newInstance, casting the element to String. It uses the same element as the page title. The trouble is that it inherits from f0_2 and overrides d, t and f, names whose meaning is unclear. A reader has to guess that they mean count, item and title. Related classes are also moving onto real library types, such as the kizitonwose calendar binders.

I will extend FragmentStatePagerAdapter and rename the overrides to getCount, getItem and getPageTitle. The bodies stay the same. The list is still stored without copying, so changes the caller makes to it still change the page count. The String cast still throws on a non-String element. The constructor needs checking against the superclass constructor, probably a FragmentManager plus a behavior flag. A test should pin the count, the title per position, and that getItem returns a fragment for each date.